The Robolectric test KDoc and comments in this file, and across the suite, start with labels such as "Job 6", "Job 7", "Jobs 6 and 7" or "Job 3". Sibling files also carry "issue 11" or "Issue 4". These numbers point to a planning list that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should say only what each test covers. All the behavioural description should stay as it is, so the docs make sense to anyone reading the code.

The file documents the internal-flow tests: the class comment for InternalFlowJobsTest, then the per-test KDoc on PlanInternalFlowTest, GuidesInternalFlowTest, UpgradeSubInternalFlowTest and EntryPointPriorityTest. Each comment opens with a job number and then describes the behaviour, for example the unpaid user getting the PLAN flow at its paywall or the legal popup outranking the internal flow. The numbers refer to nothing a reader can look up. The prose after them already says what matters.

The fix is to drop the label and its colon, then capitalise the first word of what remains. "Job 6, UPGRADE_SUB (shown to paid users)" becomes "UPGRADE_SUB (shown to paid users)", which keeps the flow name. I could instead replace each number with a short link to something real, but there is nothing in the code to point to, and the test class names already group the scenarios. Rewording the descriptions is out of scope. I touch only the prefixes so the meaning of each comment stays exactly the same.

There are a couple of edge cases. Some sibling comments fold the label into a sentence rather than prefixing it. One says "Job 48's rule: when the rate-us prompt is due" and needs rephrasing to "When the rate-us prompt is due". Another reads "Jobs 54–56 (and job 53's session tracking)" and needs the parenthetical reworded to "(and its session tracking)" so it still reads naturally. Inline comments inside test bodies carry labels too, such as "// Job 15:" and "// Issue 4:", and get the same treatment. I should search the whole test tree for "Job ", "Jobs " and "issue " so nothing is left behind. Class names containing "Jobs", such as PushCrmJobsTest or PlanJobsBase, stay as they are, since renaming them would be a separate change.

Only comments change, so no test behaviour moves and no new test is needed. The check is that the suite still compiles and runs as before. A final grep for numbered job and issue references in the test sources should come back empty.